When the sub-category list is opened with the category sent as CATEGORY_ID, as from a notification, its rows pass the item pager a different category: the intent's Category_id, which may be missing. Tapping a row should carry the category whose list is shown.

On each successful load, ActivitySubCategoryList builds a new AdepterSubCategoryList with the current language and toolbar title. For the category, though, it passes strCategoryId, which holds the intent's Category_id. The request that fetches the rows uses params' "shayri_category". That is the category that was actually sent, with CATEGORY_ID winning over Category_id. So the list and its adapter can disagree. A launch that carries only CATEGORY_ID probably hands the adapter null, and the item pager opened from a row then works on the wrong category.

I'll give the adapter params.get("shayri_category"), the same value the request just used, and update the comment to match. Reassigning strCategoryId earlier in the activity could also work, but other code probably relies on it, and that needs a look first. Reusing params keeps the fix local and consistent with the request.

A test should open the list with only CATEGORY_ID, tap a row, and check the category the item pager receives. It should also confirm that a launch with Category_id only still behaves as before.